The quiz screens each reach into the database, audio, settings and save manager through their own differently named accessors. One screen reads the current question from one settings field and another from a different one. Random ids are drawn in several ways, and label styles go by vague names like "title" or "large". The grid quiz screen is one of these stragglers. It should use the same shared vocabulary as the other screens for headers, names, styles, the current question and random draws. All screens should then agree on where the question lives and how distractors are picked, and should build against one consistent API.

Right now the grid quiz screen builds its header labels from getCountryHeader and getCapitalHeader. It takes the country and capital names from getCountryName and getCapitalName, keyed on settings.questionIds.get(0). Styles come from getTitleStyle, getLargeStyle and getQuestionStyle. Distractor flags are drawn with saveManager.randomFrom(settings.countryPool). QuizScreen already treats settings.choices.get(0) as the current question, so the screens disagree on where the answer lives. A mismatch like that silently puts the wrong flag on the "correct" button.

I'm moving this screen onto the shared names. Headers come from database.country(), database.capital() and database.flagQuestion(). Names come from getCountry(id) and getCapital(id). The question id everywhere becomes settings.choices.get(0). Styles become audio.getStyle112, getStyle200 and getStyle65, taking the title, large and question roles in that order. Random ids come from saveManager.randomId(settings.region), the same call CountryScreen and FlagQuizScreen are switching to. I'm keeping the calls one-for-one rather than adding a screen-local adapter or keeping old aliases on the database and audio classes. Aliases would keep two vocabularies alive, and the point is that every screen reads the same way. The label bounds, alignment and fitToWidth calls stay exactly as they are, so the layout doesn't move.

The distractor loop is the edge case to watch. It redraws until the id is neither the question nor already picked. It only ends if the region holds at least three ids besides the question, since the nearby comment talks about needing three other ids. Switching from countryPool to region changes where that guarantee has to come from. I still need to check that every selectable region is large enough and that randomId never returns an id missing from the flag skin. The comment still says countryPool, so it probably needs updating to match. The correct FlagButton must also use the same choices.get(0) as the labels, or the marked answer drifts from the text. Other screens, and wherever settings.choices is filled, need the same treatment and have to be checked.

A test should start a grid quiz with a known choices.get(0) and check the following. The flag and capital labels show getCountry and getCapital for that id. Exactly one button is marked correct, and it carries that id. The other buttons carry distinct ids, none equal to the question, all drawn from the configured region. A second check with a minimal region, holding the question plus exactly three others, confirms the loop ends.